The Star Guitar's triple wave does not play out as designed. All three waves are meant to spread across the cast, roughly an 8-tick span, but they seem to go off together right after the cast instead of each on its own tick. The burst's note projectiles also explode with a radius bigger than the one the burst computes, as if the note's base radius is added twice. Each wave should land on its intended server tick, and the notes should explode with exactly the computed radius. That way the weapon's timing and area match its tuning.

At present each triple-wave wave is handed to the server as a TickTask labelled with its targetTick. The server drains such queued tasks at its next opportunity and pays no attention to the tick they name, so all three emitSoundWave calls run almost at once. The label never delayed anything. I want a queue that really waits. I'll keep a static list of pending waves, each holding a target tick and a Runnable, and add a static tickPendingWaves(serverTick) for the common server-tick handler to call with the server's tick count, next to HfMurasamaSlashScheduler.tick. The method runs and drops every entry whose tick is at or before the current one, and keeps the rest. Using "at or before" means a wave whose tick has already passed still fires and is never stranded. The closures already capture serverLevel, player, damage, radius and the sound, so the cast-time values carry over unchanged. I'm not tying the queue to the item instance, because the item is a shared singleton and a static queue with one tick hook is simpler. The waves still share the 50-tick sound cooldown, so usually only the first one is heard.

The second problem is in fireBurst. It passes the full explosionRadius to spawnNoteProjectiles, but the note adds its own base radius to the value it receives, which probably means NOTE_EXPLOSION_RADIUS gets counted twice. I'll pass only the growth, explosionRadius minus NOTE_EXPLOSION_RADIUS. I still need to check that the note code really treats that argument as a bonus over its base.

A test should cast the triple wave and confirm the three waves land on separate, later server ticks rather than all at once. A second test should fire a burst and confirm the note's explosion radius equals the computed explosionRadius.